When queryEnter finds no selected instance, the actions panel still gets displayed, and displayActionsPanel reads the instance without checking it. The screen should still render without crashing when nothing was found. The error-only view and the action buttons should appear only when an instance exists.

In the handler, createActionsList is guarded by getDAP().getSelectedInstance() != null, but displayActionsPanel(evt) is called either way. Inside displayActionsPanel, selectedInstance.getError() is dereferenced directly. So when queryEnter found no instance, this probably throws a NullPointerException. I could also skip displayActionsPanel in the caller when there is no instance. But the panel may still need to be laid out or have navigation set up in that case, so I would rather make displayActionsPanel handle null itself.

I'll add a selectedInstance != null check to the error branch and to the branch that builds the buttons when tot != 3. With a null instance, neither the error label nor the action buttons are built, and setNavigationOptions(4) is not called. Whatever follows those branches still runs, and I need to check that it does not touch the instance. I'll update the caller's comment so it no longer says the instance is read without a null check. A test should call the display path with no selected instance and assert that nothing throws and no buttons are added. It should also confirm that an instance with an error still shows only the error text and sets navigation option 4.